When a sign-in hands control back to the main screen, it passes the "menu" extra together with "home". Today the app still jumps to the menu tab, so the user is not returned to the home page as they should be. A sign-in should land on home, while "menu" on its own should still open the menu.

In the intent handling, MainActivity first checks the "cart" extra and calls openCart(). Otherwise it navigates to "nav_menu" whenever "menu" is true, and it never looks at "home". The nav host already starts on nav_home. So when the sign-in flow sets both "menu" and "home", the menu branch wins and the user ends up on the menu instead of staying on home. The smallest fix is to also require that "home" is absent before navigating to the menu. I do not want to add an explicit navigation to home, because the start destination already covers that. "cart" keeps its priority. I will update the class comment to describe the combined extras.

Tests should check three cases. "menu" alone still opens nav_menu. "menu" with "home" stays on nav_home. "cart" still opens the cart no matter what the other extras say. I still need to look at the sign-in caller to confirm it really sets both extras.